When an event's menu has no entry for a given action, looking up that menu item's title returns nothing instead of an empty string. Screens whose action-bar titles come from the menu then misbehave. The lookup should give an empty title when no item exists.

Right now the title lookup in ORMMenu builds a SELECT of mn_title from menuTable, filtered by the event id and the mn_action. It hands back whatever databaseOperation.execQueryObjectAsString returns. When no row matches, that is probably null. BaseActivity's title setters decide whether a menu title exists by testing for "", so a null gets past that test and is treated as a real title. New screens such as the feed comments activity call setTitle("feeds", …) for an action that some events may not have in their menu.

I'll normalise inside this getter: map null to "" and leave any real title as it is. I'm not changing every caller to handle null, and I'm not changing execQueryObjectAsString, since that is shared and other callers may rely on null. A short comment will record why "" is the contract. getItemTitleWithTraslation sits right next to it and still needs a look to see whether it has the same gap. A test should cover an event whose menu lacks the action and expect "", and a present action should still return its title.